Test method names in the job tests begin with cryptic codes such as e9, e8, b1 and h10. These codes say nothing to a reader and clutter reports. Each test name should read only as the behaviour it checks, so failures are self-explanatory.

In UpdateJobTest the two test methods are e9NewVersionNotifiedUpdateStartedAndMenuReloaded and e9NoUpdateAndForcedUpdate. The e9 prefix has no meaning in the code. It is unclear what it refers to, and the descriptive remainder already says what each test covers. The same pattern runs through the sibling job tests: e8 in PayJobTest, b1 in CompanyTabJobTest, h10 in SmartHomeRoomsJobsTest, p1 and p2 in PrinterJobsTest, and so on. So I strip the prefix everywhere and keep the rest of each name unchanged apart from lowering its first letter.

I considered keeping the codes and adding @DisplayName-style annotations, but that would add noise instead of removing it. A plain rename also keeps the tests' bodies untouched. Where the prefix is shared within a file, the remainders still differ, for example newVersionNotified… and noUpdateAndForced…, so no two methods collide. No behaviour changes. I should still search the project for any place that refers to these method names as strings, such as a test filter or suite list, and update it too.